Task holders still rely on the project's own small-map implementation for their per-task extra data, in the initializer case labelled 16. That keeps a homegrown collection alive in this path. The extra data should use the standard AndroidX collection, and task behaviour should stay unchanged.

In TaskHolder's initializer, case 16 sets `data` to a fresh AtomicReference and `extra` to a SmallArrayMap with initial capacity 0, imported from the project's maps package. I want this path on AndroidX's ArrayMap, a maintained structure with the same small-memory intent. I construct it as `ArrayMap<Any?, Any?>(0)` so the empty starting capacity stays the same, and I drop the old import. I keep the nullable key and value types, probably because callers store arbitrary values there.

Other code that reads or writes `extra` may call SmallArrayMap-specific methods, or may cast to it. That still needs a look, along with whatever declares the type of `extra`. If nothing else uses SmallArrayMap, it may be removable elsewhere. A test should build a holder through case 16 and check that `extra` starts empty. It should then check that puts, gets and removals, including null keys and values, behave as before.